AgreementDialog is hard to read and maintain because it is written against a base class and members with unclear names (c_2, N, O, Z, B, s0, v0, and fields like Z, b0, c0, f0). It should be expressed through the standard fragment-dialog lifecycle and API so its intent is obvious. Behaviour must stay the same: a no-title dialog with the app's dialog theme, not cancelable, an agreement link that opens the user agreement page, and agree or disagree buttons that notify the handler and close the dialog. This matches the wider move of fragments and helpers onto their named library APIs.

Today the dialog extends c_2 and overrides N, O and Z, which are clearly the create, create-view and view-created callbacks. In N it sets Z to 1, b0 to R.style.AppTheme_Dialog and c0 to false. It then reads f0 and calls setCancelable(false) on it only if it is non-null, because the dialog may not exist yet at that point. Strings come from B, the web page is launched with s0, and both buttons close the dialog through v0. Each name has to be decoded by reading what it does, and the field writes bypass whatever bookkeeping the base class would do through its setters.

I will make the class extend androidx DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. Instead of poking fields, I will call setStyle(STYLE_NO_TITLE, R.style.AppTheme_Dialog) and setCancelable(false). DialogFragment's setCancelable stores the flag and applies it to the dialog when the dialog is created, so the null check on the dialog goes away. The explanatory comment about f0 becomes obsolete, and I will drop it. I prefer the public setters over simply renaming the fields, since the setters are the supported contract and they cover the case where the dialog does not exist yet. B becomes getString, s0 becomes startActivity and v0 becomes dismiss.

The rest stays as it is. The span logic and its comment about 《 needing to come before 》 are unchanged. The link still opens ToolbarWebActivity with the user agreement asset and the title extra. The agree path still encodes showAgreement as false in MMKV before calling onAgree, and both buttons still cast listener to MainAgreementHandler. Other uses of c_2 and the code that shows this dialog still need a look so they line up with the new base type. The sibling fragments, such as ActionButtonFragment and WebPageFragment, are being moved the same way.

A test should pin down several things. The dialog cannot be dismissed by back press or by an outside touch, and it has no title. Agree writes showAgreement = false, calls onAgree and dismisses the dialog. Disagree calls onDisagree and dismisses it. Tapping the link starts ToolbarWebActivity with the asset URI and the agreement title as EXTRA_TITLE.